On the Volatility workshop's Implied Distribution tab, the details beneath the Black Scholes and Debit Spread density charts list every expiration twice when the crosshair sits on a strike. Each expiration shows two identical rows, with the same date, strike and likelihood. This makes the readout look as if there were twice as many expirations and doubles the panel's height for no reason. The details should show exactly one row per expiration that has a point at the crosshair strike, on each of the two charts. A UI test should guard this.

When the crosshair moves, the details handler in ImpliedDensityPanel takes the domain crosshair value xx for each plot. It then walks each series of the dataset, bs_dataset for the Black Scholes chart and debit_dataset for the Debit Spread chart. For each item whose x value equals xx, it builds a row: a date label coloured with the series paint, then "Strike" and the value, then "Likelihood" and the y value. The row is added to detailsPanel. In the Black Scholes branch, an identical loop over bs_dataset.getSeries(i) runs a second time right after the first one. The debit branch also has two back-to-back copies of the same loop over debit_dataset. That is the whole cause: every matching series item produces its row twice.

The fix is to delete the redundant loop in each branch and keep one. I could also dedupe the rows after the fact, or guard with a set of series keys. That would hide the symptom while leaving dead, repeated work in a handler that runs on every mouse move. A single pass per series already yields exactly one row per matching item, and it leaves the row layout and colouring untouched.

For the test, I extend TradingJobsTest. It opens the Volatility tab, enters "spy" in the StatsPanel, and switches the inner tabbed pane to "Implied Distribution". It then waits until every ChartPanel inside the ImpliedDensityPanel has two series and a non-empty first series. On the EDT, it sets each plot's domain crosshair to the first x value of series 0. I read the crosshair value back rather than assuming it, because the crosshair may lock onto data. From the XYSeries, I count how many series actually contain that x. This expected count is computed rather than hard-coded, so an expiration missing that strike is not miscounted.

The test then waits for a "Likelihood" label to appear in the density panel. It asserts that the number of "Likelihood" labels equals the expected count, one per expiration at each crosshair. With the duplicated loops, the count would come out doubled. One thing I still need to check is whether the details refresh is actually triggered by setting the crosshair programmatically, rather than only by a mouse event. The await on the label should show this either way.